Translation classes build their lookup requests in several different ways. Some call TranslationRequest.Key, some call ByKey, some call Simple, some call SimpleRequest, and one uses TranslationResolver.Default where the others pass TranslationResolver. The feedback screen's first and second steps still use the old Key form. We want every translation getter to build its request with TranslationRequest.SimpleRequest and to resolve it the same way. One form is easier to read and review, and it lets the older request names be retired without breaking the build.

In the feedback translations there are two nodes, FirstStep and SecondStep, named "first_step" and "second_step". Each has five getters: closeButtonContentDescription, message, title, negativeButtonTitle and positiveButtonTitle. Each getter calls parseOrFallback(TranslationResolver, TranslationRequest.Key(this, key)). These are custom getters with no backing field, so every read builds a new request and parses it again.

The problem is that the request type goes by several names across the translation classes. Key appears here. ByKey, Simple and SimpleRequest appear elsewhere. SimpleRequest is the one we are keeping, so the other names will probably stop existing and these ten call sites would then fail to compile. I could keep Key as an alias, which would mean touching nothing here. But the goal is to have a single name that readers and reviewers see everywhere, so I will rewrite the call sites instead.

The edit itself is mechanical. I switch the constructor to TranslationRequest.SimpleRequest and keep the positional arguments, this and the same key literal. Because the arguments are positional, this file does not care what the first parameter is called. One other class passes it by name, and that call moves from node = this to context = this. The key strings stay exactly as they are: a mismatch with the JSON only shows up when the text is resolved at run time. The identical keys in the two steps stay distinct because each request carries its own node.

The same sweep has to reach other files:
- The archived, picker, vehicle-category, PDF, start, inactive-choice, marketing-banner and offer-error translations all move to SimpleRequest.
- UpdateTranslations moves from TranslationResolver.Default to plain TranslationResolver.
- ChangeLimitsTranslations now passes the card as a plain String in its argument map, instead of calling createPlainText() on it.

Other callers of the old request names probably remain and still need a check.

A test should confirm that FirstStep.title and SecondStep.title each resolve to the value stored under "title" in their own step. It should also confirm that the fallback path still returns text when a key is missing.